ApiClient is harder to read than it needs to be. createService stores its result in an Object and casts it back, with stray blank lines around it. The two key-assembly methods take a parameter with an unclear name. Tidy these up without changing behaviour.

Today createService asks the Retrofit instance from createRetrofit to create ApiService, stores the result in an Object, and casts it back to ApiService. The create call is generic, so it already returns ApiService and the cast adds nothing. I can return the call's result directly. assembleKeyA and assembleKeyB take a List<String> named adssda, which says nothing about what the list holds. Renaming it to parts matches the existing comment, which describes reordering parts by index.

This is part of a wider readability pass that also touches Category, EventBus and the ingredient dialog. Here I change names and structure only, not behaviour. The index order stays exactly the same: 1, 3, 2, 0 for A, and 2, 1, 0 for B. The size needs noted in the comment also stay the same. A test should check that the same input lists produce the same strings, for example "bdca" for [a, b, c, d], and that createService still returns a usable ApiService.